NewLoginActivity calls its fragment transactions, the fragment manager and the tracker through short, unreadable method names: b, g, h, Y0 and f(true). Nobody can tell from reading the code what a welcome, verify-code, forget-password or reset-password screen push does, or what back navigation pops. Sibling activities such as MeasureActivity and FingerDetectActivity have the same problem. The goal is for the login screen to use the real, readable API names while behaving exactly as it does now. That makes the navigation and back-stack logic reviewable and keeps it consistent with the other activities.

The login activity builds one FragmentTransaction per target screen. For each of the welcome, verify-code, forget-password and reset-password tags it creates the fragment, attaches the arguments bundle where there is one, and chains b(container, fragment, TAG) followed by g(TAG). After the switch it calls h(). Going by context, b is an add into new_login_page_fragment_container, g records a back-stack entry named by the tag, and h commits. The back handler calls getSupportFragmentManager().Y0(name, POP_BACK_STACK_INCLUSIVE). With null that clears the whole stack back to the login page, which the existing comment says outright. With a tag it pops up to and including that tag's entry. openRegisterPage calls mTracker.f(true) just before starting NewRegisterActivity and finishing.

This code is hard to maintain because every one of these calls hides its intent. The sibling screens use the same short names for the same operations, so I'm putting readable names in each place rather than building wrappers around them. In MeasureActivity the same transaction mixes setCustomAnimations and add/addToBackStack with m() and h(), which shows the readable methods are reachable on these objects. Mapping b to add, g to addToBackStack, h to commit and Y0 to popBackStack lines up with the standard AndroidX fragment API, and the arguments fit (container id, fragment, tag; name, flags). I'm deliberately keeping add rather than switching to replace. Each screen stacks over the login page, and the reset path depends on popping everything to reveal it. Likewise commit stays commit and doesn't become commitAllowingStateLoss or commitNow, so the timing does not change.

The tracker call needs the most care. f(true) on mTracker is the one name I can't read off the framework. MeasureActivity's openRegisterPage does the same job, and there the call becomes setSkipLeaveLog(true) after previously being setNewUser(true). So f(true) here should become setSkipLeaveLog(true). That makes both register paths call the tracker the same way. I still need to confirm that the tracker class actually exposes setSkipLeaveLog. I also need to check that f was that method and not something else, so that going to registration keeps its current logging behavior. HomeActivity also moves TrackEvent from the tracker package to tracking. That suggests the tracker code is being reorganized around the same time, so any tracker import in this activity is worth a look.

Edge cases mostly come down to order of precedence in the back handler. reset is checked before verify, and verify before forget, and that order stays. Popping with null and the inclusive flag must still clear everything from the reset screen. Popping by tag depends on the tag passed to addToBackStack matching the one passed to popBackStack, and both still use the same constants. The default branch of the switch returns before commit, so an unknown tag still commits nothing. The fromWelcome branch falling through to goToWelcome is untouched.

Other call sites need the same treatment: MeasureActivity, FingerDetectActivity (including i0 becoming findFragmentByTag), and HomeActivity's LiveData observers, where h(this, …) becomes observe. There are probably more files with short names that I still need to sweep so nothing is left half-converted and the build compiles.

A test should pin down navigation rather than names. Opening verify then pressing back should return to the login page with an empty back stack. Forget then reset then back should clear the whole stack. The welcome fragment should be found by its tag after being shown. Opening the register page should set the tracker's skip-leave-log flag and finish the activity. A Robolectric or instrumented check of backStackEntryCount around these flows would cover it.